The return service API accepts only non-null values for the returnable-details request body, the submit-return map values and the consignment code on delivery-mode lookups. The new return and exchange screens sometimes have no consignment code, and can have other missing values. These calls should still go through with those values absent, without the callers having to invent placeholders.

ReturnService declares getReturnableDetails with a non-null ReturnableDetailRequestBody, submitReturn with a HashMap<String, Any>, and getReturnDeliveryModes with a non-null consignmentCode String. The new step view models pass a consignmentCode that is String?, both in fetchDeliveryModes and inside the ReturnableDetailRequestBody built in fetchReturnableDetail. They probably route the data through a repository that, in turn, hands possibly-null values to this interface. The non-null signatures force either a compile error or a `!!` or placeholder somewhere upstream.

Rather than coercing nulls to empty strings, which would send a meaningless consignmentCode query, I am widening the Retrofit signatures to nullable types. Retrofit drops a null @Query parameter, so omitting the consignment code is the natural outcome. A null @Body is a different case: Retrofit rejects it at call time, so how the repository handles a missing request body still needs a look. For the submit map, the serializer's handling of null values (omitting them or emitting explicit nulls) also needs checking.

A test should pin down that getReturnDeliveryModes with a null consignmentCode leaves that query parameter out of the request.